The app-level flag that stops the lock screen from appearing when the user comes back from a launched activity is called "backup in progress". It is set before alarm screens, notification taps, choosers and email intents that have nothing to do with backup. The name misleads readers, so the flag needs a name that says what it is really for.

In this service, two places set app.setBackupInProgress(true). One is just before startActivity for the dialog intent that closes the alarm screen. The other is just before building the PendingIntent for the notification's content intent. In neither place is a backup running. The flag only tells the app not to show the lock when control comes back. The same pattern appears in fragments, adapters, AppRater, OnboardingActivity and the Drive restore task, so the name is misleading all over the project. I plan to rename the setter to setSkipLockOnReturn on the application class and update every caller together, including the false resets in FeedbackFragment and OnboardingActivity and the comments that mention the old name. I'm renaming rather than adding a second flag because adding one would split a single piece of state into two.

Behaviour must stay identical. Each call site keeps its true/false argument and its position. The field's getter and the lock check probably read it, and they still need a look. A test should confirm that returning from the notification-launched activity skips the lock exactly as before.